The screen tests for the custom repetition editor and the workflow's plain dialog still carry internal tracking codes such as "W16", "W21" and "W16 defaults", plus a class comment that calls them "first commit's screens". These tags mean nothing to anyone reading the tests today. They tie the tests to a bookkeeping scheme and a point in history rather than to what the tests check. The comments should describe only the behaviour under test, so the suite reads on its own. The tests' behaviour must not change.

The test class covers two screens. One is the custom repetition editor. Its tests check that a weekly repetition comes back as the edited schedule, that a new repetition defaults to daily, every day, with no end, and that a reopened schedule with no end is returned with no end. The other is the workflow's plain dialog, where a test checks that the dialog shows its text and reports done before it dismisses. The class KDoc labels these screens with the codes W16 and W21 and calls them the "first commit's screens". Each test method has a trailing line comment that repeats the code. These labels point at a numbering that the test names already make redundant. The names say what is asserted, so the tags add nothing and will go stale as the code moves on.

One option is to keep the codes and explain them in a legend. That keeps a second vocabulary alive that readers must look up. The simpler fix is to drop the codes and the history reference and keep the class comment as a plain description of the two screens. No test body, assertion or setup needs to change. The Proxy-based WorkflowEssentialFunctions stubs, the EkoWorkflowDateFormatter, the Robolectric activity setup and the RealApp.release teardown all stay as they are.

Other test files probably use the same W-codes in comments. Those need the same cleanup so the suite stays consistent, and I will search the project for them. There is no new behaviour to test. It is enough that the existing tests compile and pass unchanged, which confirms the edit only touches comments.